In the recharge history screen, a local variable in the view setup is named like a member field, with the "m" prefix. That misleads anyone reading it into thinking it is activity state. It should follow the project's naming convention for locals, with no change in behaviour.

In `RechargeHistoryActivity.initView`, the method builds a vertical, non-reversed `LinearLayoutManager` and hands it to `mRecyclerView`. The local holding it is called `mLayoutManager`. Elsewhere in the class the "m" prefix marks fields: `mRecyclerView`, `mAdapter` and `mToolbarLayout`. A reader could easily take the local for a field, or think it shadows one. The fix is to rename it to `layoutManager` and update its single use in `setLayoutManager`.

I considered promoting it to a real field instead, but nothing here reads it after setup, so a plain local is the right scope. The orientation, the divider decoration, the adapter setup and the toolbar title all stay exactly as they are, so there is no runtime effect. Nothing new needs a test. A build plus a quick check that the list still lays out vertically is enough, along with a search for any other reference to the old name.